The coin-placement method `poserCoins` takes three parameters named `avance`, `avance2` and `avance3`. "Avance" suggests forward movement or horizontal progress. In fact these values are the vertical offsets of the three coins above the current block, as the method's own comment says. Anyone reading the method or its call sites can easily misread what they pass in. Please give these parameters names that describe them as per-coin vertical gaps. Coin placement must behave exactly as it does now.

Today `poserCoins` receives three floats and halves each one at the top of the method. If `mettreCoins` is set, it clears the flag and places three coins relative to `spriteSol[quelBloc]`. They sit at x minus 30, at x, and at x plus 30, and each gets its own y offset added to the block's y. For each slot in `spriteCoins`, it creates a new 20 by 20 `Sprite` from a deep copy of `textureCoins` if the slot is empty, enables culling and attaches it to `entityAddOns`. If the slot is already filled, it clears the entity modifiers, resets scale and alpha to 1, and repositions the sprite. After each coin `quelCoin` moves forward and wraps back to 0 when it reaches 9.

The problem is purely one of naming. `avance`, `avance2` and `avance3` read as "advance", which suggests horizontal movement or progress along the level. The horizontal spacing is actually fixed at 30 px inside the method. The three arguments only control how high each coin sits. The numbering is also uneven: the first has no suffix and the next two do. So it isn't obvious that the three arguments are parallel and belong to the first, second and third coin in order.

I'll rename them to `ecartCoins1`, `ecartCoins2` and `ecartCoins3`. "Écart" fits the gap or offset meaning, and the consistent suffixes line each one up with its coin from left to right. I could have added separate locals for the halved values and left the parameters unchanged. That adds names without making anything clearer, though, and since Java passes primitives by value, halving the parameters in place has no effect on callers. A bigger cleanup is also tempting: folding the three near-identical create-or-reuse blocks into a loop over an offset array. That would change the code's structure, though, and the goal here is clarity with no risk to behaviour, so I'm leaving it for another time.

Behaviour stays exactly the same. The halving happens before the `mettreCoins` check, as it does now, and every use of each value keeps its position: the first offset goes with x minus 30, the second with x, the third with x plus 30. I have to make sure every reference inside the method body is renamed, in both the construction branch and the `setPosition` branch for all three coins. A missed one would not compile, because the old names would no longer exist, so the compiler catches that case.

Nothing outside the method needs to change. Java arguments are positional, so callers of `poserCoins` keep working without edits. The doc comment above the method already talks about halved vertical offsets and three coins 30 px apart, so it stays accurate. Other code might use "avance" for these offsets too, for example local variables at the call sites that build the values. Those probably deserve the same rename for consistency, but that still needs a look and isn't required for this change.

A test should pin down that placement is unchanged. With `mettreCoins` true and known offsets, the three coins should end up at the block's x minus 30, x and x plus 30. Their y should be the block's y plus half of the corresponding argument. The flag should be cleared afterwards, and `quelCoin` should advance by three and wrap past 8. With `mettreCoins` false, no sprite should be created or moved.